The dashboard page model class is being renamed from Dashboard2 to Output2 across the codebase. The viewer-permissions code still imports and refers to the old name, so it will not compile once the class moves. It needs to follow the rename and keep its behaviour unchanged.

ViewerPermissions imports com.quarelia.Dashboard2 and, in the branch that handles Project.Sharing.Controls overrides, collects every page from the project's models into a List<Dashboard2>. It throws IllegalStateException unless there is exactly one page, then reads sharingSettings from that page. The type itself is becoming Output2, so this file has to switch both the import and the list's element type. Nothing else changes: the single-page check, the exception message and the access to sharingSettings all stay as they are. I am not adding a compatibility alias for the old name, because a straight rename keeps one name for the type everywhere.

The same swap has to happen in every other user of the class. That includes the attachment filter, workflow repairer, report responder, variant saver, change summaries, state copier, dashboards endpoint, standard view manager and headless support, plus any others I still need to find by searching. The existing tests for the sharing-controls override should still pass unchanged. That means one page yields its sharing control, and zero pages or several pages throw.